The UI code uses the name ShaderImage for what is really a plain image widget. It holds a drawable or atlas region and gets filled, colored and faded like an ordinary image. The name suggests special shader behaviour that isn't there, which confuses anyone reading or adding screens. The image type should carry a name that says what it is, and every screen should use it the same way, the numbers shop screen included.

In ShopNumbersScreen, ShaderImage shows up in four places. It backs the black rounded background and the atlas "bg" region built in the constructor, both set to fill the parent. It is also the declared type of overlayImage, a white rounded overlay that starts invisible with alpha 0 and is set up in the purchase flow. None of these uses touches anything shader-specific. They rely only on setFillParent, setVisible, setAlpha and construction from a drawable or region. The problem is just the misleading name. This class is one of many taking part in a project-wide rename to ImageWidget, so this file needs to change with the others.

I could keep a ShaderImage alias or subclass to shrink the edit, but that would leave two names for one thing, and the aim is to end up with a single clear one. So I am replacing the field type and all three constructor calls directly, keeping the same arguments and the same calls afterwards. The change also needs the imports updated, and other files use ImageWidget through setScaling, setAlign, setDrawable and an empty constructor, so I still need to confirm the renamed class supports all of those. Any test here only needs to show that the screen builds and that the overlay still starts hidden and transparent.